The GDPR consent request that runs from the main screen's idle handler works through internal classes of the consent SDK and through oddly named members. It casts to zzj, obtains the instance through zza, calls methods c and a, and reads Play Services status through GoogleApiAvailability.d.b. This code is fragile and hard to read, and it can break with any SDK update. It should use the public User Messaging Platform API and the public Play Services availability call instead. The behaviour must stay the same: the same callbacks, the early "can request ads" shortcut, and the stored consent information.

Today queueIdle checks GdprHelper.canRequestAds(). When ads cannot be requested, it logs the Play Services status through GoogleApiAvailability.d.b with GoogleApiAvailabilityLight.a. It throws when releaseEnv is null. It builds ConsentRequestParameters by passing a Builder into a constructor, and it gets a zzj through zza.a(mainActivity).b(). That zzj is stored in GdprHelper.consentInformation and then read back through getConsentInformation() with casts, once to call c(...) with the callback and listener adapters and once to call a() for the immediate-true shortcut. The method also reads a local from MainActivity.defaultFlag that nothing uses.

The root problem is that the consent calls reach into com.google.android.gms.internal.consent_sdk. The public ConsentInformation interface already offers requestConsentInfoUpdate and canRequestAds. UserMessagingPlatform.getConsentInformation gives the instance, and ConsentRequestParameters.Builder().build() builds the parameters. I plan to keep the UMP instance in a local typed as ConsentInformation and call it directly. This avoids casting back from GdprHelper.getConsentInformation(). I still assign GdprHelper.consentInformation first, so GdprHelper answers from that object while the update runs. The idea of keeping the round-trip through the getter only made sense with the cast, and the field holds the same object either way. On the log line, getInstance().isGooglePlayServicesAvailable(mainActivity) gives the status value. I drop the unused defaultFlag local. I keep the releaseEnv null check exactly as it is.

There are edge cases around ordering. requestConsentInfoUpdate may call back before canRequestAds is checked, so switchFunction1 could be invoked twice with TRUE. That was already possible before, and I leave the order unchanged. When GdprHelper.canRequestAds() is already true, nothing in this block runs, as before.

Other code also touches the internals. The reset click listener pokes at zzj fields and SharedPreferences keys by hand, and it should become GdprHelper.consentInformation.reset(). The MainActivityTask, click listener and dialog call sites carry the same dead defaultFlag reads and unclear names such as d(), b0() and exitApp, so they get cleaned up alongside. Anything else that casts GdprHelper's consent information to zzj still needs a look. A test should check three things. The field is set before the request. requestConsentInfoUpdate receives the adapters built with bytes 13 and 16. canRequestAds() being true triggers invoke(TRUE) right away, and false does not.